The UI tests have two copies of the code for logging in and creating throwaway accounts. The drug-details tests own a public helper that types a name and password into the login screen. The favourites tests register their own fresh account by calling the server's registration URL directly through the app's HTTP client, always with one fixed password. Login-screen behaviour should be driven from one place, the login screen's own tests, so that a change to that screen or to account creation only needs fixing once. The favourites and drug-details tests should keep passing, and favourites tests should still use accounts no other test shares.

Today DrugDetailsActivityTest.login builds UserLoginActivity from the given Intent and fills username_edittext and userpwd_edittext. It then clicks loginBtn, waits until the activity is finishing and returns it. FavoriteUtilTest reaches across to use that helper. It also has its own newUser, which makes a name from "fav" plus System.nanoTime() and registers it through a raw okhttp Request against the stub server's interfaceEnController.do. The password is always "pass123". So the favourites tests hold server-URL and query-string knowledge that belongs with the login and registration tests, and the login helper lives in an unrelated class.

I'll switch both callers to UserLoginActivityTest's logIn and newUser and delete the two local copies. I'm not leaving the drug-details login as the shared one, because every caller is really testing something that needs a signed-in user. The login screen's test class is the natural owner. The hand-built registration request in FavoriteUtilTest goes away for the same reason. The shared newUser probably registers each account with its name as the password, so the favourites tests will pass the name twice to logIn instead of "pass123". I still need to confirm that in UserLoginActivityTest before relying on it.

The shared logIn has to return the finished UserLoginActivity. The download-link test in DrugDetailsActivityTest feeds its result code and result Intent back through shadowOf(a).receiveResult. The "tester"/"secret1" calls there, including the one in linkRulesDeclineAndExpiredSession that starts from a bare Intent, switch to logIn unchanged. Each favourites test must still get a brand-new account, so the hearted state and favourite count it asserts aren't polluted by other tests. I'll keep a short comment at the call site saying why a fresh account is used. The checks on the "sender" extra (1 from the details screen, 0 from the list) stay before the login.

Once the helpers move, some imports go stale. FavoriteUtilTest drops okHttp and okhttp3.Request and imports logIn and newUser statically. DrugDetailsActivityTest drops EditText and imports logIn. The StubServer imports in both test classes can be moved into the main import block while I'm there. The existing favourites tests are the check. After logging in through the shared helper, the heart must turn filled, the count must reach the expected value and the favorite_alert toast must appear. The download-link flow must still accept the returned activity's result.